Event reports such as the "click_Banner" entry in the banner print screen still go through the older AnalyticsTracker. Other screens already report through EventReporter. All these click and entry events should go through that one reporter, so reporting behaves consistently and the old tracker can be dropped.

Right now onCreate in BannerPrintSubitemFragment gets the AnalyticsTracker singleton and calls trackEvent("click_Banner"). The same pattern shows up in OpenCoverPopup, OperationalVideoActivity, BillActivity, QuestionTitleView, WrongCropActivity, TextPrintActivity and EpenOverseasFragment. TextPrintActivity already imports EventReporter, so that reporter is probably the intended path and the two are running side by side. I'm switching each call to EventReporter.getInstance().reportLanguageEvent with the same event name string and swapping the import. I'm not adding a forwarding shim in AnalyticsTracker because that would keep the split alive.

The event keys, including the Chinese ones for the A4 and mini branches, stay exactly the same, so dashboards keep matching. The condition branches around them stay untouched. In TextPrintActivity I need to make sure the import change doesn't leave a redundant EventReporter import. Once nothing references AnalyticsTracker anymore, it still needs a look to decide whether to delete it. A test should confirm that opening the banner fragment reports "click_Banner" exactly once through EventReporter.